The pendant provider's method names don't describe what the methods do. `startPendant` actually switches the role, and `notifyPendantState` actually opens the pendant. Callers in the SDK service layer are easy to misread as a result. Each call site should read as what it really does, with no change in behaviour.

In this object, `launchPendant` calls `notifyPendantState`. The implementation of that method builds an intent for `FloatWindowsService`, so it really opens the pendant. The change-role branch of `togglePendant` calls `startPendant`, whose implementation logs "changRole" and sends a `chang_role_action_extra` event, so it really switches roles. I'm renaming these methods across the whole `IPendantApiProvider` interface so the names match their bodies. I'm not adding aliases or deprecated wrappers, because two names for one method would bring back the confusion. Here the two calls become `openPendant(roleID, from)` and `changeRole(context, roleID, from)`. The arguments and the `SpUtils` flag updates stay exactly as they are.

The renames also create overloads: `changeRole` with and without `from`, and `openFloatWindows` with an Int role or a String `from`. Their parameter types differ, so resolution should still be unambiguous. I still need to check every implementer and caller, including `RoleChangeMgrImpl`, `BathMosWebInterface` and probably others. A test should confirm that `togglePendant`'s change-role path still dispatches the role-change event and that `launchPendant` still starts the service.